X11 forwarding fails whenever DISPLAY carries a screen number, such as ":0.0" or "host:10.0". This is the form ssh sets, so forwarded sessions never reach the X server. A bare ":N.screen" matches no local-socket case, and for "host:N.screen" the port cannot be worked out. The display number should be used and the screen part ignored, so that these DISPLAY values connect the same way their bare forms do.

Right now tryConnectToRegularDisplay sends a string to the local socket /tmp/.X11-unix/XN only if it matches exactly ":" followed by digits. ":0.0" falls through that case. For the host:port branch, the code parses everything after the colon as an Int. The existing comment even says "host:0.0" fails to parse, becomes -1 and is rejected by the range check. The root cause is that the optional ".screen" suffix of the X display syntax is never stripped. The screen picks a screen on the server, not a socket or port, so dropping it is correct.

I'll let the bare-display regex accept an optional ".digits" suffix and take substringBefore('.') before building the socket path. For TCP, I apply substringBefore('.') to the text after the colon before toInt. Garbage like "host:abc" still becomes -1 and fails the range check. I prefer this small local stripping over writing a full DISPLAY parser, because both branches only need the display number. Both comments need updating to match. The test should cover a TCP display with a ".0" suffix against a loopback ServerSocket whose port equals 6000 plus the display number, and check that a byte arrives.